When 保管期限 is set to [其他] in the 档案号 panel and the custom field is left blank, losing focus does not flag that field on its own row. The required-field check only ever reads and flags the 文种 custom field. A blank custom retention value should show "不能为空" beside its own row and keep the focus there, just as the 文种 field already does.

RequiredFieldFocusListener.focusLost is written for a single field. It reads owner.getJTextOther(), and when that text, trimmed, is empty it shows "不能为空" in red on owner.jLabelDengORtiJian and pulls the focus back to getJTextOther(). The retention [其他] field also carries this listener, so when it loses focus the check runs against the wrong field. A blank retention value goes unflagged, and the 文种 label can be changed, or the focus moved to the 文种 field, for reasons that have nothing to do with it.

I would rather keep one listener than add a near-copy for the second field. The listener can look at focusevent.getSource(). If the source is owner.getRetentionOtherField(), it checks that field and uses owner.blankLabel, which sits beside its row. Any other source falls back to getJTextOther() with jLabelDengORtiJian, so the 文种 behaviour stays as it is. Trimming, showing the label, setFocusable and requestFocus, and hiding the label when text is present all apply to whichever field fired. The owner probably needs getRetentionOtherField() and blankLabel to be reachable from here, and that needs checking. The test should show the 档案号 panel, select [其他], fire focusLost on the retention field, and then assert that blankLabel is visible with "不能为空" while jLabelDengORtiJian's text stays empty.